When the lunar notification is switched off, the daily lunar-change broadcast still takes a CPU wake lock. Nothing releases that lock afterwards, because the service whose destroy step normally releases it never starts. The lock stays held and drains the battery for users who never opted in. The daily change should only keep the device awake when the lunar notification is actually enabled.

Right now LunarChangeReceiver.onReceive calls WakeLockUtil.acquireCpuWakeLock at the top, before it reads the "notification_lunar" preference. The comment beside it says the lock is released in LunarService.onDestroy. The service is only started when that preference is true, and it defaults to false. So for everyone who leaves the notification off, the lock is acquired and nothing ever releases it. The widget is refreshed either way, but that path doesn't depend on this lock. I'll move the acquire, together with its comment, inside the preference branch, directly before the service intent is created. That way acquire and release are paired through the service. Releasing the lock in the receiver's else branch would also work, but taking it only when there is work to hold it for is simpler.

For the test, WidgetTest already turns the notification on, builds the service and then switches it off. Right now the service is only created, so its onDestroy never runs and the lock from that earlier start would still be held. The builder should also call destroy() so that release actually happens. After the toggle is off, I'll send the LUNAR_CHANGE broadcast, idle, and check that ShadowPowerManager.getLatestWakeLock() is either null or not held.